Every GattConnection method in the Garmelix connection forwards to a service method with an unclear name such as vvi, vvj or vvq. Reading or changing this code means guessing which service call does what. Each call should say what it does, with behaviour unchanged.

Each override in GarmelixConnection passes its arguments to the service with connectionId in front. sendName, close, sendBytes, sendValues, sendText, sendFlags, sendConfig and sendParams map to vvi, vvj, vvl, vvk, vvm, vvn, vvp and vvq. Nothing in those names shows which is which. The risk is real: in TIOConnection the terminal object also has a vvj, but it takes an MTU, while here vvj closes the connection. I plan to rename the service methods after the wrapper methods that call them. Comments at each call site would drift, and alias methods would leave the unclear names in place. The terminal class and its methods in TIOConnection get the same treatment.

This is a pure rename, so arguments and their order must not change. sendFlags and sendConfig must still pass 0 as the middle argument, and that comment stays. The service class itself needs the renames. Any other callers of these methods still need a look, though the compiler will catch any I miss. A test should check that each wrapper method calls the matching service method with connectionId and the same arguments, and that the fixed 0 is kept for sendFlags and sendConfig.